In the Animations home screen, two helpers have names that don't match what they do. The object that opens the battery-info charger preview is called SettingsActivity, though it is not an activity and has nothing to do with settings. The observer that opens the animation pager is called BatteryInfoHandler. Give both names that describe their real job, so readers of the fragment aren't misled.

Today, tapping contentLayout calls SettingsActivity.open. That shows an interstitial and then starts the battery-info charger preview, as its own doc comment says. The observer on pagedGalleryItems is BatteryInfoHandler. It sets the value back to null and then opens the animation pager at the clicked item, so a recreated view doesn't open the pager again. The two names look swapped in meaning. Someone reading AnimationHomeFragment would expect the header tap to go to a settings screen and the gallery observer to deal with battery info. I'll rename them to BatteryInfoOpener and OpenPagerHandler.

The behaviour stays the same. The arguments (ANIMATION_FRAGMENT, openChargerPreview = true), the viewLifecycleOwner binding, and the null-clearing all stay as they are. Beyond the two declarations and these call sites, I still need to search for other references, imports and tests. A leftover SettingsActivity reference could also clash with a real activity of that name, if one exists. No new tests are needed. The existing checks that the header tap opens the charger preview and that the pager opens only once should still pass.